The account parameter of requestCoinOut in WithdrawRepository is typed as an account class that does not match the beneficiary account type the rest of the withdrawal code works with. Callers therefore cannot pass their account straight through. The signature should accept the matching account type so coin-out requests compile and send the right account number.

Today requestCoinOut takes a Beneficiary2.Account as accountId. Its doc comment says accountId, memo and bankId are optional: a null is sent as null, otherwise the account number or the string form is sent. The type is the problem. It is not the nested account type that callers hold, so callers would need conversions or would fail to compile. Several other files are getting the same kind of cleanup. Single2 becomes Single, and short calls like u, k and i become map, doOnSubscribe and doFinally. So I am aligning this signature with the type that is actually used.

I could add a conversion at each caller instead. That only spreads mapping code around for no gain, so I am retyping the parameter to Beneficiary2.Account2. The null checks on amount, address and additionalFee stay as they are. A null accountId must still be sent as null.

I still need to check two things. First, that the body reads the account number through an accessor that exists on the new type. Second, that every caller of requestCoinOut passes that type.

A test should pin down two cases: a null accountId reaches the request as null, and a non-null one sends its account number.